The recording list binder talks to Realm through unclear single-letter calls such as `RealmObject.a`, `Realm.n`, `realm.b`, `.a`, `.g` and `realm.c`. Nobody can tell what these do without digging, and they probably do not match the Realm API the project compiles against. The binder should use Realm's named calls for validity checks, opening the default instance, querying by id and copying results, with its behaviour unchanged.

Each bind method for notes, images and recordings returns early when the object is not valid, but that check is spelled `RealmObject.a`. The worker that collects a recording's schedulables does the following: it opens a realm with `Realm.n()`, queries by `"id"` through `b`/`a`/`g`, copies the match with `realm.c`, closes the realm, then reads the thumbnail and images from the copy. These read as validity check, default instance, where/equalTo/findFirst and copyFromRealm, so I map each one to its named method: `isValid`, `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `copyFromRealm`. The order stays as it is. The copy is still taken before `close()`, so the detached `Recording` can be read afterwards. I am not wrapping this code in try-with-resources or restructuring it. That would change behaviour, and the aim here is a pure rename. The path where no recording matches still needs a look to confirm the realm is closed there too. `Glide.b` is not a Realm call and I leave it for now.

The same cleanup has to reach the other Realm call sites: `RecordingDataManager`, `ThemeStore` and `RecordingTagsManager`. Any helper renames in those files must line up with their callers. Tests should check that invalid objects are skipped at bind time, and that loading a known id returns its thumbnail plus images from a detached copy.